When a caller already has a transaction open on a roles tree model's browser and then removes a role, the tree refresh closes that transaction behind its back. The refresh should leave a transaction it did not open alone, so the caller can still commit or abort its own work.

Today updateContents in ILAbstractBrowserTreeModel opens a transaction only if m_browser.isXOpen() is false. It still always calls xCommit after rebuilding m_list, and its finally block aborts whatever is still open, whoever opened it. So a caller who did xOpen and then triggers a refresh, probably through removeRole, finds the transaction committed or gone afterward. The fix is ownership. I record once, before the try, whether the transaction is opened here. Only then do I commit, and only then does finally abort a leftover transaction. I prefer that over checking isXOpen again at commit time, because after xOpen it is always true and so cannot tell me who owns the transaction. Listener notification on success stays as it is. The existing comment gets rewritten to state the new rule.

On the failure path, a caller's transaction now survives an exception inside the refresh, and cleaning it up is the caller's job. The test logs in through Fixture and adds a "reviewer" role. It then gets the browser via getRoleBrowser, opens the transaction with xOpen, removes the role, and asserts isXOpen is still true. It aborts at the end to clean up.